Trimming the stored watch progress needs entries ordered oldest first, so the stalest entries are the ones dropped. The progress ordering only supports newest first, for continue watching, and the compiled-name order the trim relies on cannot build on it yet.

Right now ProgressComparator is final and its compare ignores kind. It always returns Long.compare(b.updated, a.updated), which puts the most recently updated progress first. That works for kind 1, continue watching. The progress trim, though, needs the oldest entries first so it drops the stalest ones. A subclass also has to extend the comparator under its compiled name and pass its kind through, which the trim builds as kind 2. Because the class is final, that subclass cannot exist.

I am removing final and making compare branch on kind. For kind 2 it compares a against b, which is ascending by updated. For any other kind it keeps the descending order, so kind 1 behaves exactly as before. I am adding this to the existing class rather than writing a second comparator, because the class already carries a kind field and everything that uses it keeps working. Equal timestamps still compare as 0. A test should check both directions, check that kind 1 is unchanged, and check that the subclass with kind 2 sorts oldest first.